In the profile screen, the four places that show when a post was made (buyer, tenant, seller property and owner property) each hold the relative-time text in a local variable called `min`. That name reads like "minutes" or "minimum" and suggests a number, but the value is really a human-readable "posted ... ago" string. Anyone maintaining this code can misread it. Please give it a clear, consistent name in all four places. The screen should behave exactly as it does now, with the same text in the same fields.

In each of the four response-handling branches, for buyer, tenant, seller and owner, the code creates a `TimeAgo2`, calls `covertTimeToText` on `data.optString("created_at")` and stores the result in a local `String min`. It then passes that value to `buyer_posted_date`, `tenant_posted_date`, `seller_property_posteddate` or `owner_property_posteddate`. The result is display text, not a count of minutes, so `min` misleads. It also looks like `Math.min`, which makes a reader stop and check what it means.

I'm renaming the local to `postedAgo` in all four blocks so they stay parallel. Each `min` is declared inside its own branch block, so the four renames can't collide with each other. I still need to check that no outer variable or field named `postedAgo` would be shadowed in the enclosing method. I'm leaving `covertTimeToText` alone even though it's misspelled. It belongs to `TimeAgo2`, which may be used elsewhere, and this change is scoped to this file's locals. I'm also not pulling the repeated `TimeAgo2` block into a helper. That would be a larger refactor than a naming cleanup, and keeping each block's shape unchanged makes the rename easy to review.

Behaviour doesn't change. The same method gets the same `created_at` input and the result goes to the same view, so there are no new edge cases. An empty or missing `created_at` is handled exactly as before by `covertTimeToText`. Because the variable is local, nothing outside these blocks refers to it. No test needs to pin new behaviour. A compile plus a quick look at the four posted-date fields on each profile type is enough to confirm nothing moved.